In the price grid adapter, the field that holds the selected grid position has the vague name `clickTemp`. It reads like a throwaway temporary value, not state that decides which price is highlighted. It should be renamed so its purpose is obvious to readers, with no change in behaviour.

Right now `clickTemp` starts at 0, so the first price is highlighted when there is no default. `setSelect` overwrites it, and in the view-building code it is compared with `position` when `defaultPrice` is null. That picks between the `money_selectded` and `money_unselectded` backgrounds. The name is the only problem. It suggests a scratch value, while the field is really the selected index. The nearby adapters have the same issue with single-letter locals like `s`, which I want to rename too.

I'll rename it to `selectedPosition` and update the Chinese comment above `setSelect` that mentions the old name, so the comment stays accurate. Since the field is private, the only references are inside this class, and the compiler will catch any I miss. There is no logic change, so the existing highlight behaviour is what a test should pin down. With no default price, position 0 is selected at first, and after `setSelect(n)` only position n gets the selected background.